The tracks-and-tags filter sheet, like other screens, reads its view model through Java-style getter calls such as getItems(), getTracks() and getPageTitle(). Its naming is also confusing: numSelectedFilters is the plain count, while getNumSelectedFilters() returns the observable. The view models should be read through properties, with the observable named numSelectedFilters and the count fetched by a call. The sheet must keep its current behaviour: title, list redraws, the Apply label, and the values it hands back on apply.

Right now the sheet builds TrackAndTagsFilterAdapter from viewModel.getItems() and observes getPageTitle(), getAdapterItems() and getNumSelectedFilters() as LiveData. On apply it calls updateTracksAndTagsSelectedStatus() and passes getTracks(), getTags() and the numSelectedFilters value to tracksAndTagsHandler. The view model now exposes items, tracks, tags, pageTitle and adapterItems as properties. Those getter calls probably stop compiling, so every call site has to change, here and in the other screens using these view models, such as TriviaRankingsFragment's adapterItems observer. The count and its observable swap names: numSelectedFilters becomes the LiveData, and the current count comes from getNumSelectedFilters(). Whether that property and that function can both exist on the view model without a JVM signature clash still needs a look.

This swap is the easiest place to break things without the compiler catching it. If the wrong one is passed to setTracksAndTags, the handler gets a LiveData or a stale number instead of the count. The adapter still keeps the items list by reference and is only told to redraw, so the property has to return the same list instance every time, or notifyDataSetChanged will show stale rows. The Apply label logic is unchanged: a count of zero or less shows plain "Apply", and a positive count is formatted into the applyN string. A test should check that the handler receives the same count the label shows after apply, and that toggling an item redraws the list.